The special issues download does nothing right now. Kind 12 of LambdaHandler is commented out because SpecialIssuesFragment and PostFetcher depended on a legacy issue reader that did not compile. That code now builds again, so the download should work once more: show the progress dialog when needed, then fetch the posts for the fragment's region.

Today kind 12 in LambdaHandler returns unit and does nothing else. Its body sits inside a block comment, and the SpecialIssuesFragment import is commented out. The note there blames the legacy issue reader, which stopped SpecialIssuesFragment and PostFetcher from compiling. With those classes building again, I drop the comment markers and restore the import, which brings back the original path. That path checks that the context is not null, casts secondArg to SpecialIssuesFragment, configures the progress dialog when no issue has been downloaded yet, and finally calls app.common.ui.PostFetcher.fetchPosts with the activity, fragment.region, AppConfig.baseUrl and firstArg as a ResultListener. I keep the existing "throw null" branch for an uninitialised activity as it is.

The same re-enabling happens elsewhere. WebViewClientImpl brings back kind 2 for PageDetailsActivity. IssuesObserver and PostNavigationListener move from string class names to class literals, so a renamed activity breaks the build instead of failing at run time. A test should trigger kind 12 and check two things: the dialog appears only when no issue is downloaded, and fetchPosts receives the fragment's region.